The sensor model and its neighbouring models lean on small in-house helpers: a clamp routine in a math package, and a custom JSON exception type that the health model catches around Gson parsing. We want this code to build against the standard libraries the app already uses, Android's support libraries and Gson, rather than these ad-hoc helpers. The tilt, angle and orientation values the sensor model publishes must keep the same ranges and clamping behaviour. Watch faces read these values directly, so any drift would show up on screen as wrong needle or tilt positions.

SensorModel takes a Context and a name and passes both to BaseModel. It then fetches the framework SensorManager and Samsung's SemSensorManager through mContext. In onSensorChanged it scales the accelerometer axes by 9 and clamps each angle to -90..90 with Numbers.clamp. On rotation-vector events it maps pitch/90 and roll/180 into -1..1 with the same helper. The only thing tying this file to the math package is that clamp call, so replacing it with androidx.core.math.MathUtils.clamp removes the dependency without changing any arithmetic. The health model has the same kind of tie, catching json.JsonException around Gson.fromJson. There, Gson's own JsonParseException is the natural replacement.

I'm also switching the two getSystemService calls from mContext to the constructor's context parameter. That way the constructor no longer depends on how, or whether, BaseModel stores the context before returning. super runs first, so mContext is probably already set, but that still needs a look. The parameter is the same object in any case. I'm keeping the "sem_sensor" lookup and the isAvailable(18) check as they are.

Overload resolution needs care. MathUtils.clamp has int, long, float and double variants. For the angles, the bounds are float literals, so the float overload applies. For the tilt calls, the bounds are the int literals -1 and 1. If pitch and roll are floats, as they probably are, those literals widen and the float overload is chosen. If either were a double, the double overload would be chosen and the assignment to a float field would fail to compile. I need to confirm those local types. MathUtils.clamp returns min below the range and max above it. A NaN input passes through because both comparisons are false. Whether Numbers.clamp handled NaN the same way still needs checking. The androidx.core dependency must also be on this module's classpath.

A test should check several cases. Accelerometer inputs beyond about ±10 should give angles of exactly ±90, and inputs inside that range should give angles scaled unchanged. A roll of 45 should give a tilt of 0.25, as the comment states. Pitch and roll past their spans should saturate at ±1. A NaN reading should show whatever behaviour we settle on. For the health side, malformed JSON should still be caught and fall through to the null-data path rather than crashing.